On the antivirus tab of the main screen, tapping the scan button does nothing useful. It tries to navigate as if the tab lived in a navigation host, but it sits in the main screen's pager. The button should open the deep scan, the same way the quick-scan button opens the quick scan.

In AntivirusMainFragment.onViewCreated, btnQuick gets a click listener built from the view with argument 2. btnLayout instead calls NavHostFragment.findNavController(this) and navigates with action_antivirusMainFragment_to_phoneCleanerMainFragment. This fragment is hosted as a page in the main screen's pager, not inside a navigation host, so there is probably no NavController to find. The lookup likely throws, or at best leads to the phone cleaner, which is not the scan the user asked for. Adding a nav graph to the pager page would be heavy and still the wrong target.

So I make the scan button launch the deep scan directly. I call the same helper in com.google.common.reflect that the quick-scan path probably uses, Y0bFEZfsnZ5K.boUZ1EgaX5aqxP7evKtHJ, with view.context. Its arguments (true, false, 12) are unclear to me, and I still need to check that this combination selects the deep mode and not the quick one. I'll note in a comment why the fragment no longer goes through navigation. A test should tap btnLayout with the fragment inside the pager, confirm it opens the deep scan, and check that btnQuick still opens the quick scan.